The static callback helpers on the restaurant search location listener name their receiver parameter `o`. That tells a reader nothing about what the object is, and a single-letter name is easy to confuse with a zero. Sibling observers and click listeners in the same screen use the same `o` convention. The receiver should get a descriptive name that matches its role, so the location callback path is easier to read and review. Behaviour must stay exactly the same: the same calls, in the same order, with the same telemetry.

Today `aspectCurrentLocation` takes the `RestaurantSearchActivityLocationListener` as `o` and passes it straight on to `handleCurrentLocation`. That helper reaches through `o.activity` three times. It tells the `locationHelper` a result arrived, sets `mapLatLng`, and calls `fetchRestaurants` with a new `RestaurantSearchActivityLocationResponseObserver` that wraps `o`. Nothing is wrong with the logic. The trouble is that `o` hides which object it is, and the name is repeated in every statement of the helper except the analytics call.

I'll rename the parameter to `listener` in both functions, because the class itself is a listener. The matching observer classes will use `observer` for the same reason. I considered a shorter alias such as a local `val activity = o.activity`. That would add a line and still leave the parameter name unclear, so a plain rename is the smaller and clearer change. The order of operations stays as it is. `onLocationResult` still runs for a null location. The null check still guards the map centre, analytics and fetch. Telemetry is still logged only after the body returns normally.

These are `@JvmStatic` functions, so Kotlin callers that use named arguments would break if they pass `o =`. The aspect wiring probably binds parameters by position, but it still needs a look to confirm nothing refers to the name. Nothing new needs testing. Existing tests should still show that `onLocationResult` runs on null and that the fetch receives an observer wrapping this listener.